The default film experiences list still renders through the old `FilmExperiencesComponents.BaseFilmExperiencesList` helper. Its parameter names (`list`, `onClick`, `label`) say little about their purpose. The list should go through the shared film-experiences list component with descriptive parameters, and its behaviour should not change.

Right now `DefaultFilmExperiencesListComponent` hands its `list`, `rootNavController`, a remembered click lambda and `label` to `FilmExperiencesComponents.BaseFilmExperiencesList`. The lambda depends on `selectedHour` and `selectedIndex` and sets `isRefreshing.value = true`. The names hide intent: `onClick` is really a show-time selection callback, and `label` is the text shown when images are unavailable. I'm switching the call to `films.BaseFilmExperiencesListComponent`, which takes `experiences`, `rootNavController`, `onShowTimeClicked` and `imagesUnavailableString`.

I'm keeping the remembered lambda and its keys as they are, so the refresh dialog flow stays the same. Only the call site and its import change. Wrapping the old object was an option, but it would keep two entry points alive. Other files probably need the same kind of rename; `SessionDateClearItem` already moves from `action` to `onClick`, and any remaining callers of the old helper still need checking. A UI test should confirm that tapping a show time still triggers the refresh dialog and that the images-unavailable text still appears.